The message list's click handler still uses the old names for the message item type and its read flag. Those names are being renamed in AccountDataManager, and callers such as the login web page have moved to the new ones. The handler needs to follow so the code builds and tapping a message still marks it read.

Right now MessageItemClickListener.onItemClick reads the row from listView.getItemAtPosition. Header rows count in the position and come back null, and those do nothing. For a real row, it casts to AccountDataManager.MessageItem, sets readState to 1, refreshes the adapter so the badge and colours update, and builds the bundle for "message_detail". AccountDataManager's nested item type is becoming MailItem and the read field is becoming status. Other files are moving to the same names: the login web callback now uses link, needTicket and sharedContent on MailItem. So this listener stops compiling unless it changes too.

The fix is a straight rename. I cast to AccountDataManager.MailItem and set status = 1. The null check, the adapter refresh and the bundle keys "0", "1" and "2" stay the same. I won't add a compatibility alias, because every caller is moving to the new names anyway. A test should check that tapping a message row sets status to 1 and refreshes the adapter, and that a null (header) row does nothing.